When the device has been offline for a long time, the tracking service can build up a very large queue of location points. The whole backlog should not go to the server in one request. It should go up in fixed-size batches of a hundred. Each batch should leave the local queue once the server stores it, and the rest should follow on later upload cycles, so a long outage never produces one huge, fragile upload.

Only a test changes here, so the upload behaviour it describes probably already exists in the service, or has to be checked in it. I want a test that pins it down. The queue lives in AppController under "trackingData" as an InsertGeoTrackingDataModel whose GeoTrackingList holds TrackingListDataModel points. I seed 150 points directly rather than driving the device through 150 stays, because that would be slow and noisy. Each point gets a distinct location name, "Point i", and increasing activity times, so the order can be checked.

The test records how many geoTracking rows the server holds before it starts. After the first upload tick it expects exactly 100 new rows, and 50 points left in the queue. It expects the head of the remaining queue to be "Point 100", which proves the oldest points went first and nothing was skipped or duplicated. A second tick, 60 seconds on, should store the last 50 and clear the queue to null, not leave an empty list. The waits use polling with waitUntil, not fixed sleeps, because the upload is asynchronous.